Code that works with boards and conversations keeps asking questions that Board cannot answer. Callers such as the conversation settings screen want to know whether a chat is a channel, a workflow chat or a support chat, who its admins and pending invitees are, and flags like ended, archived, pinnable or invitable. Today each caller either can't compile or has to dig into raw properties itself. Board should answer these questions directly, in the same style as its existing accessors, so that screens and presenters can rely on one consistent model for board state.

Board already classifies itself through isConversation, isRelation, isAcd, isSr, isInbox, isSubscription and isTransaction. It also exposes getMembers, getWorkflow, getSocialType and getClientUuid, and reads raw fields through the inherited getBoolean, getInt, getLong and getString. What it lacks is the set of questions callers actually ask. The settings presenter checks conversation.isChannel() and conversation.isWorkflowChat(), and is moving onto isRelation, getOwner and getMyself in place of its older names. Other screens probably expect admins, pending members and the various status flags on the board itself.

Most of the new methods are one-line wrappers over a stored key, like is_meet_ended, is_pinnable, binder_count, access_id or can_remove_member. That matches how Member exposes things such as enable_drafts, and keeps the key strings in one place. The archived flag reads the key "is_archive", not "is_archived", and that needs checking against the server payload. A few answers are derived rather than stored. Admins and pending members are filters over getMembers using isAdmin and isPending. getInvitees and getInvitedMembers are plain aliases of the pending list, so the rule lives in one place. isWorkspace is true only when the board is none of conversation, relation, ACD, SR, inbox, subscription or transaction. isChannel means a non-zero social type. isSupportChat means ACD or SR. isWorkflowChat means a workflow is attached. getLocalId returns the client UUID. Deriving these avoids trusting flags the server may not send.

When a key is missing, the accessors return whatever the base getters default to. That is probably false, 0 or null, and it needs a look before callers treat null strings as safe. getAdmins and getPendingMembers build new lists, so callers can't change the membership through them.

Alongside this, Member gains its own accessors, and getDisplayName moves from GroupMembership up to UserProfile so every profile type has it. Tests should cover these cases. getAdmins and getPendingMembers on a mixed member list. isWorkspace being false for each special board type and true for a plain one. isChannel at social type 0 and non-zero. isWorkflowChat with and without a workflow. The two invitee aliases matching getPendingMembers.